When reading the current task out of `pageParam`, the local variables are named after the raw JSON keys `key3` and `key4`. Their purpose is unclear to anyone reading the code. They should be named for what they hold, a task id and a task name, so the logic is easier to follow and to maintain. Behaviour must not change.

At present the block checks that `pageParam` is non-null and has both "key3" and "key4". It reads both strings into locals that are also called `key3` and `key4`. If both are non-empty, it sets `Constants.currentTaskBean` to a new `CurrentTaskBean` built from them. Otherwise it clears the bean to null. If either key is absent, the previous bean stays. Because the locals mirror the opaque JSON key names, nothing tells the reader that they are the first and second arguments of `CurrentTaskBean`, probably its task id and name. I'll rename them to `taskId` and `taskName`, matching how the bean is built.

I'm leaving the JSON key strings alone. They are the wire contract, and changing them would break whatever produces `pageParam`. The empty checks, the null assignment and the absent-key fall-through stay exactly as they are. This only touches local variables, so nothing else has to change. Existing tests for set, cleared and unchanged bean should still pass.